The browse-history list view model, like its sibling list view models, declares its list, item binding and constructor annotation through short, meaningless type names (hd, ib6, jb6, z0). Readers cannot tell that these are the observable list, the RecyclerView item-binding and the non-null annotation. I want these declarations to use the real library types under their usual names, with no change to how the list is filled or bound. The code should be readable and should match what the layouts' binding adapters expect.

BrowseHistoryViewModel imports hd, ib6, jb6 and z0. The items field is typed hd<BrowseHistoryItemViewModel> but built as an ObservableArrayList. itemBinding is created through ib6.of with an anonymous jb6 whose onItemBind takes an ib6 parameter. The constructor's Application parameter carries @z0. From how they are used, these appear to be ObservableList, ItemBinding, OnItemBind and NonNull under names whose meaning is unclear. I plan to import androidx.databinding.ObservableList, me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, and androidx.annotation.NonNull, and use those names in the declarations. Before relying on this, I need to confirm that each short name really is the same type, not a wrapper with different behaviour.

One detail is easy to miss. The PatchProxy guard at the top of onItemBind passes a Class array that describes the parameter types, and it currently lists ib6.class. That entry has to become ItemBinding.class, or the signature the proxy sees drifts from the method's actual signature. The int.class entry stays as it is. Sibling view models write Integer.TYPE there, but the two are the same class, so I am not normalising it. The ca1, cb1 and da1 imports also have unclear names, but I am leaving them alone and keeping this change to the four list-binding types.

The same pattern runs through CommentViewModel, InfoViewModel, SettingPostShiledViewModel and SettingBlackShiledViewModel, so I am updating them together. Other list view models probably need the same treatment and still need a search. For verification, the module must compile. The browse-history screen should still render its rows with the layout chosen in onItemBind, starting with the list and empty views set to GONE in the constructor. A hot-patched onItemBind should still be matched by PatchProxy when its parameter types are given as ItemBinding, int and MultiItemViewModel.